The course tab cannot be built yet because its two pages, today's courses and my courses, are not part of the build. The tab should still compile and show its pager with two placeholder pages, so the rest of the app keeps building until those pages arrive.

Right now CourseFragment's pager adapter reports two items, and createFragment returns TodayCourseFragment for position 0 and MyCourseFragment for any other position. Both classes are not part of the build yet, so the fragment cannot compile. I want to keep the pager and its two-item count as they are, so that the page-change callback and the pageIndex observer still act on a real two-page ViewPager2. For now each position gets a plain empty Fragment. I am commenting the original branch out instead of deleting it, and marking it as provisional with a reference to the course-tab jobs, so it is easy to restore later.

While I am in this file I am also making the type argument of PageIndexObserver explicit as Int. It matches CourseViewModel.pageIndex being LiveData<Int>. I should probably check that PageIndexObserver's declaration accepts that. A test should confirm that the fragment inflates with two pages and that swiping between them or posting subTabIndex does not crash.